In ErrorPanel's error-table pop-up menu, the "Delete All" item is held in a variable called menuItem2. The name says nothing about what the item does and is easy to mix up with menuItem. The variable should be named for its action so the menu setup reads clearly and is easier to maintain.

The pop-up menu on errorTable is built from two JMenuItem locals. The first is menuItem. The second is menuItem2, which is created with the label "Delete All". Its listener removes rows from errorModel while getRowCount() is above zero. Both items are then added to popupMenu, and popupMenu is set as the table's component pop-up menu. The trailing number on menuItem2 tells a reader nothing. You have to look at the constructor string to learn what the item is for.

I am renaming it to deleteAllItem at its declaration, at its construction, where the listener is attached, and at the popupMenu.add call. Nothing else changes: the label, the listener body, the order of items and the way the menu is attached to the table all stay the same. Since it is a local, nothing outside the method can refer to it. A test only needs to check that the menu still holds both items in the same order and that "Delete All" still empties errorModel.